The playback screen tests are hard to read. A key-pressing helper has a short, vague name that hides the fact that it moves focus to the given view before sending the key. The full-screen checks compare layout sizes against a bare -1, so a reader has to know Android's layout constants to see that the video view should fill its parent. Sibling tests have the same habit of magic values. I want these tests to say plainly what they do and what they expect, without changing any behaviour they check, so that later failures are easier to understand.

The helper that drives key input takes a view and a key code. It calls requestFocus on that view, then sends an ACTION_DOWN and an ACTION_UP for the code through the activity's dispatchKeyEvent. It is called simply `key`. At the call sites, such as pressing DPAD_DOWN on the channel list or BACK on the video player, the name reads as if the key goes to that view directly. That hides the step most likely to explain a surprising result: focus is moved to the view first, and the key then travels through the activity's normal dispatch.

I want to rename the helper to `pressKeyWeekFocused`. The name says that a key is pressed and that focus is part of it, though its exact wording is a little unusual. The body and the boolean return stay as they are, and I only need to update every caller. These are the channel-focus test, the full-screen test and the test that moves between the lists, the week bar and the video. The focus-movement test wraps some calls in assertTrue, and those wrappers stay.

The second problem is the full-screen checks. After the second click on the first programme, the test compares the video player's layout width to -1. After clicking the video, it compares the height to -1. I want to compare against FrameLayout.LayoutParams.MATCH_PARENT, which carries the same value, so nothing about the assertion changes except that it now says "fills its parent". I need the FrameLayout import for this. I use the constant through the FrameLayout type because it names the kind of layout params the test is talking about. Any LayoutParams class would give the same value. The windowed checks stay as they are. They compare against the playback_play_view_w dimension, and after the second BACK they compare the measured width.

Related tests carry the same smells, so I fix them together. The VOD test builds the "hot" kind with Integer.MAX_VALUE - 1. It should use the named hot pid from VodHelper, so the test follows the real identifier if it ever moves. The sign-in test casts a stream count() to int. Keeping it as long removes a pointless narrowing cast, and it still compares correctly in the later waitFor, which checks the login count against the same stream's count().

None of this should change what the tests prove. Every expectation keeps its value. Full screen still means the player fills its parent in both width and height. BACK from full screen still leaves the activity running and makes the EPG list focusable again. The directional keys still move focus between the channel list, the EPG list and the player as before. The check I care about is that the suite passes unchanged after the renames and constant swaps. That confirms the refactor is purely about readability.